The rover route action still updates controller and task state through explicit Java-style setter calls such as setFlightTime, setGroundSpeed and setTaskStatus. The rest of the emulator is moving to idiomatic Kotlin property assignment. The route action should read the same way so the code stays consistent and easy to follow, with no change in behaviour.

RoverRouteAction.run returns early if the route has no waypoints. Otherwise it resets the module before driving: flight time 0, flight mode 5, ground speed 0.0, task status 2. For each waypoint it computes a heading with SphericalUtil.computeHeading and calls motion.driveTo. When the route finishes it sets ground speed back to 0.0, sets the task id to the waypoint count, sets task status to 5, sets flight status to 1, and marks the action completed and not running. All of these writes except the completed and running flags go through explicit setter methods. FCModule, MetaMotion and GohomeAction are being moved to property syntax, so this class now looks out of place.

I'm replacing each setter call with assignment to the matching Kotlin property: flightTime, flightMode, groundSpeed, heading, flightStatus, task.taskStatus and task.taskId. Property access compiles to the same setters, so the values and their order stay exactly the same, and so does the early return. I don't change the status codes themselves. I still need to confirm that the module type and the task object expose these names as mutable properties. A test should check that a completed route leaves task status 5, task id equal to the waypoint count, flight status 1 and ground speed 0.0.